The Discord sign-in flow opens the browser by sniffing the `os.name` system property itself when `Desktop` browsing is unavailable. Other parts of the launcher detect the operating system through the shared platform abstraction. This duplicated string matching can drift from the central detection. The fallback browser launch should rely on the launcher's single notion of the current operating system.

When `Desktop` browsing is unavailable, `DiscordLauncherAuthenticator` reads `System.getProperty("os.name")` and lowercases it with `Locale.ROOT`. If the name contains "win" it runs `rundll32 url.dll,FileProtocolHandler`. If it contains "mac" it runs `open`. Otherwise it runs `xdg-open`. `Platform.current` already exposes an `OperatingSystem` enum, and `OperatingSystem.parse` applies the same "win" and "mac" substring checks. So I can compare `Platform.current.operatingSystem()` against `WINDOWS` and `MACOS` and drop the local parsing and the `Locale` import.

I am keeping the fallthrough unchanged: anything that is not Windows or macOS, including `LINUX` and `UNKNOWN`, still goes to `xdg-open`. One difference is that `Platform.current` is probably computed once, so a later change to `os.name` will no longer affect the choice. That seems fine. `DiscordPresenceManager.isWindows()` does the same sniffing with "windows" rather than "win", so I'll switch it to the same enum check for consistency.

A test could pin which command is built for each `OperatingSystem` value. That would need the command selection split out so it can be checked without starting a process, which is probably more than this change warrants.